The medications renewal screen no longer compiles against the shared code it depends on. The medication model's provider flags are now exposed under boolean-style names. The helpers for opening directions and dialing a phone number also have new signatures: they no longer take the calling fragment and use a different parameter name for the number. The screen should be brought in line with both so it builds again, with unchanged behaviour for provider lookup, provider selection, directions and calling.

The fragment sets `medication.providerError` and `medication.providerSelected` in three places: during the NPI provider lookup, in the fallback branch that marks a provider as already selected, and after the provider picker sheet closes. The model now names these properties `isProviderError` and `isProviderSelected`, so each assignment has to use the new names. The values stay the same. The error flag is still cleared before `handleProvidersResponse` runs, and it is set to true when the live data or its payload is null. The comments next to these assignments describe that behaviour, and I'm leaving it as it is. Only the names change.

`navigateDirections` and `callPhone` pass `fragment = this` to `launchDirections` and `callPhoneNumber`. The helpers probably became extensions on the fragment, or they find their context some other way, so that argument goes away. The phone parameter is now called `phone`, so I pass `phoneNumber` under that name. Both methods keep sending the same Adobe analytics event afterwards. Other callers of these helpers and of the renamed properties probably need the same update, and I still need to check them. A test should check that tapping directions or call still reaches the helper with the right address or number and sends the matching analytics label. It should also check that the provider flags end up in the same state as before for each lookup outcome.